The "empty" value for board squares, rack slots and tiles is a bare -1 written separately in several classes, next to a named constant for the empty letter. This should be one shared named value so the empty markers cannot drift apart. The board array's doc comment also has its index order wrong.

Empty board cells (STabArt.init), rack slots (STabExt.init and the removal path), SPiatra.init and the SCalcul Jeton defaults all mark emptiness with INIT_CAR plus a literal -1. The letter half is already the shared SConst.INIT_CAR, but the value half is copied by hand. Any code that checks for an empty value has to know the magic number. I'll add an INIT_VAL to SConst next to INIT_CAR and use it in every one of those places. I prefer that to a local constant per class, because these classes already implement or reference SConst. INIT_VAL must keep the value -1. It has to fit a byte, since Jeton.val assigns it with no cast. It also must never collide with 0, which marks a joker. Any place that compares against -1 directly probably still needs a look so it can use the constant too.

While I'm in STabArt, I'll correct the doc on tab so it says it is indexed [column][row]. I'll also reword the matching actPoz comment in STabAcces. The old one described actPoz's arguments in row-first terms. The new one just states which index act names y and why it passes (y, x). A test should check that after init every board cell, rack slot and Jeton carries INIT_CAR and INIT_VAL. It should also check that removing a letter from the rack resets that slot to the same pair.